When a viewer sends a chat line over a live show, their own line in the page's chat is probably drawn in a dark colour on the dark video, so it is hard or impossible to read. Own lines should render in a light colour that stays readable over the show.

The test in ShowsJobsTest already types "Is the dress still there?" into the field and sends it with IME_ACTION_SEND. It then waits until "ben_threads Is the dress still there?" appears among the visible texts of page.window.decorView, and it checks that hostChat receives the matching UserMessage. That only proves the line exists. It says nothing about whether it can be read. The sender's line is likely styled differently from incoming lines and ends up dark over the dark show, and no check catches that.

This is a test-only change, since no other code file changes with it. I find the TextView whose text equals that exact string among decorView.allViews and assert that android.graphics.Color.luminance of its currentTextColor is above 0.5f. Checking luminance rather than one exact colour pins down the requirement, which is light text on a dark show, without locking in a particular palette. Matching the full "ben_threads …" string keeps the lookup on the sender's own line. The real styling fix still needs finding elsewhere.